The calendar view fragment fails to compile because the date picker open/close toggle writes its visibility state with a chained assignment, which Kotlin does not allow. It should build again, with opening and closing the date picker still recording its state on the view model.

In both branches of the date picker toggle, the fragment writes `calendarViewModel.datePickerVisibility = visible = false` (and `= true` in the other branch). Kotlin assignments are statements, not expressions, so the chain is rejected outright. Whatever `visible` refers to is unclear. I could split each line into two assignments to keep `visible` updated. But the view model's `datePickerVisibility` already holds this state and is the value that survives the fragment. So I assign the literal directly and drop `visible` here. I still need to check whether anything else reads `visible`. If something does, it should read the view model flag instead.

The rest of the toggle stays the same: weekday header visibility, `weekViewDatePicker` set to GONE, and `datePickerActions` shown or hidden. Other call sites in the module also need compile fixes. `isAllScheduleSelected` and `DeeplinkAnimation.navOptions` are now read as properties, and `syncInfoStatus` becomes internal. A test should pin down that collapsing sets `datePickerVisibility` to false and shows the actions, and that expanding sets it to true and hides them.